The tests open the "FCM_STUD_LOGIN" preferences with a bare literal 0 as the mode. This hides the intent, and it differs from the usual Android idiom. The tests should state the private mode by name so readers see it is deliberate, and they should match how the app code is expected to open that file.

Right now the messaging service test seeds "loginid" as "9002" by calling getSharedPreferences("FCM_STUD_LOGIN", 0). The ParentsAppTest assertions read the same file with 0 too. Numerically 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and lint-style consistency. A bare 0 looks like a magic number, and a reader cannot tell whether a mode was chosen or just left at a default. I swap in Context.MODE_PRIVATE rather than adding a helper or a shared constant for the file name. The change is tiny, and it keeps each test self-explanatory.

The same literal appears in ParentsAppTest, at the login assertion for "9001" and the spinner assertion for "9002", so I update those call sites together. The Context import probably already exists in these tests, but I still need to check it. The production code that writes this file probably uses the named mode already, but I should confirm that. Since the value is identical, the existing tests act as the check: they must still find the stored login IDs.